Several widget and event classes carry placeholder or misleading names. These include a resource helper suffixed "2", a base input event suffixed "2", a mouse event wrapper called a "task", and a thermostat widget suffixed "2". The names make the code hard to read and search, and they hide what each class is. The classes should get descriptive names, and every caller across the project should keep compiling with behaviour unchanged.

In BaseWidget, wrapText splits text through UiResources2.splitWords. The mouse dispatch path builds a MouseEventTask typed as InputEvent2. dispatch takes an InputEvent2 and wraps it in a GestureEvent of kind 0. dispatchPress wraps a MouseEventTask in a GestureEvent of kind 1. None of this logic is wrong. The trouble is only the names. MouseEventTask is not a task at all: it is an event that wraps a MouseEvent and reports its x as the code and its y as the value. The "2" suffixes say nothing. I plan a pure rename: UiResources2 becomes UiResources, InputEvent2 becomes UIEvent, and MouseEventTask becomes MouseInputEvent. Adapters or deprecated aliases would keep the old names alive and leave the confusion in place, so I am not adding them.

Because dispatch is public and takes the event type, its signature changes as well. So does WidgetEventHandler.handle, which means every implementer needs the same edit, such as ConfigController. Subclasses like TypedEvent, fields like PollingThread.event, StatusPanel's mouse listeners and ProgressMeter's font lookup all need updating. I also want to rename ThermostatWidget2 and StatusPanel's ConstantNode while I am at it. Anything that refers to the classes by string, or through resource and serialization data, still needs a look. No behaviour should change, and the gesture kinds 0 and 1 stay as they are. Tests should pin that the project compiles and that dispatch and dispatchPress still hand the router GestureEvents with the same kinds and wrapped mouse coordinates.